An asset chart whose values are all zero draws a flat line, and nothing currently checks that its value axis still gets readable labels. A regression here would leave users with an unlabelled axis, so this case should be pinned down by a test.

The existing tests cover charts with real data and a chart with a single point, where `getData()` ends up null. They do not cover a series of two or more points that are all zero. For that case I expect the chart to pad the flat range at 0 out to -1..1. The left axis should then get ticks stepping by 0.3 from -0.9, so the first label reads "-0.9". I will feed the points in reverse date order to match real input, since `setAssetData` probably sorts them. I will check that after the existing `draw` helper the left axis has more than one entry (`mEntryCount > 1`) and that the renderer's first label is "-0.9".

The label text lives in the left-axis renderer. That renderer sits in the protected field `mAxisRendererLeft` on `BarLineChartBase`, and there is probably no public getter for it. So I reach it by reflection and cast it to `LinearYAxisRenderer`, which lets me call `labelAt(0)`. Checking only `mEntryCount` would miss a case where ticks exist but are labelled wrongly, so the test checks both. No production code needs to change.